Code that works with the composer still refers to its type as `if0`, an unclear name that sits next to the readable `ComposerEngine` and is cast through before reaching it. Every composer reference should use `ComposerEngine`, so the code reads consistently and has a single name for this type.

In `ContentLambda.invoke`, both branches take `obj`, cast it to `if0`, then to `ComposerEngine`. They call `R(flags & 1, (flags & 3) != 2)` and, when that returns true, render. Other places do the same: `AnimatedRingContent`, `SliderThumbContent`, the editor and stitch screens, and an import of `unnamed.if0`. All of them use `if0` as the composer's type. The type is probably being consolidated under `ComposerEngine`, so each `if0` reference has to become `ComposerEngine`, including imports and Kotlin `as` casts.

I'll swap the name in place rather than also removing the now-doubled cast here. That keeps the edit mechanical across many files, and the extra `(ComposerEngine)` cast is harmless. Any remaining `if0` references elsewhere still need a look. Nothing about the flag logic or the `ImageIcon.render` arguments changes. A test should confirm the project compiles and that both branches still call `R` with the same masks and then draw or skip exactly as before.